When an extension is deleted, or a topic carrying extensions is removed, the resources it referenced are still reported as referenced in the workbook. The extensions serializer then keeps writing out files, such as a deleted extension's image, that nothing attached to the workbook points to anymore. I want the list of referenced resource ids for a workbook and type to cover only refs that are still attached: not those of deleted extensions or removed topics. A workbook other than the one being managed should still get an empty list.

Right now ObjectRefManager only counts. For every add event it bumps a per-type, per-id counter, and for every remove event it lowers it, dropping the id once the count reaches zero. getRefsFor returns the keys left for that type, or an empty list for a different workbook or an unknown type. The counter only moves when an explicit remove event for that ref arrives. Deleting an extension or removing a topic probably fires no remove event for each ref it held, so those ids stay counted forever and count as live.

The manager can't see whether a ref is still attached from counts alone, but the ref itself can tell me through isOrphan. So I'll keep the refs themselves: a list gets one entry per add event, and a remove event takes one matching entry out. That keeps the pairing the counter had, including the same ref added twice. getRefsFor then walks the list and keeps the ids of refs that are not orphaned and whose type equals the requested one. It collects them in a LinkedHashSet, so two refs to the same resource give one id and the order follows when the refs were added. I could instead listen for extension-deleted and topic-removed events and decrement counts for everything they held. That means finding every ref under the removed element at event time. It also breaks if a removed topic comes back, which probably happens on undo. Asking each ref at read time whether it is orphaned covers both cases with no extra listeners.

Some edge cases. Removal goes through List.remove, which relies on the ref's equals, so that is worth checking on the ref implementations. The workbook check stays, so any other workbook still gets an empty list. The type is now compared with type.equals, so a null type would throw where it used to give an empty list. Callers probably never pass null, but I should check. The imports switch from HashMap and Map to LinkedHashSet and Set, and the class comment should say the manager keeps refs and lists only the attached ones.

For the test, the extensions serializer test should create an extension named "deleted", add a file at resources/dead.png to it, and delete it before serializing. The serialized JSON must not include that file. The existing checks should keep passing: the file whose ref was removed stays out, the file outside resources stays out, and the URL ref is handled as before.